The terminal verification subtypes and their list property have been renamed in the shared model. This content still casts to the old risk subtype and reads the old `items` property, so it no longer builds. It needs to render the risk item list against the current model again.

Right now `invoke` casts `verification` to `TerminalVerification.RiskVerification` and iterates `textV.items`, handing each item to `optCompose` inside a padded Column. The model now exposes this subtype as `RiskTerminalVerification`, and its entries live under a nullable `list` instead of `items`. So both the cast target and the property access have to change. Because `list` can be null, I iterate `list.orEmpty()` rather than using `!!` or an early return. A null list then behaves like an empty one: the Column stays empty and takes up only its bottom padding, matching the comment.

The precondition stays the same. Any other subtype still throws ClassCastException when the content is composed, and the caller in the renderer only branches here for the risk type. That caller still checks `item.items.isNullOrEmpty()`, which probably needs a look against the new property. The sibling list contents get the same rename. A test should compose this content with a null list, an empty list and a populated list, and confirm one row per entry.